Lookups of stored strings by their long key go through several differently named entry points across the codebase. Some sites call NativeStrings.get, some call NativeStrings.decode, and some reach a class with an unclear name, com.github.lanvadex.a.a.h. This makes the code hard to read and grep, and it means one operation has several spellings. All of these sites, including the error messages raised in the ActionCoroutine state machine, should go through one clearly named lookup, getString, with no change in behaviour.

In ActionCoroutine, each resume branch checks the resumed flag. When that check fails, it passes NativeStrings.get(key) to ErrorReporter.raise and returns null. Other files fetch the same kind of keyed string through NativeStrings.decode or through com.github.lanvadex.a.a.h. Every call takes a single Long key, and most use the returned text, so all of these names appear to be the same operation under different spellings.

I'm settling on NativeStrings.getString as the one name. It states what comes back, and it reads naturally in the toString builders, the prefix helpers in DispatchFunction3, and the chart units in StatusText. I could keep get, but it is too generic to search for, and decode says nothing useful to a caller. In this file only the method name changes at the six raise sites. The keys stay exactly as they are, and the surrounding control flow stays the same: the nested `if (!started)` inside `if (started)` is left untouched and is out of scope here.

Every caller has to move together, otherwise the build breaks wherever an old name is still used. That covers the data classes' toString methods, MultiCaseFunction, NavigationController, and probably further files. After the rename, I still need to search the project for any remaining get, decode, or a.a.h call sites. A test should confirm that getString returns the same text for a given key that the old entry points returned, for example by checking that a data class's toString output is unchanged.